The test javadocs in the draws-list and setup activity tests label each test with a "Job N" number. These labels point at a numbered job list that the code does not carry, so they tell a reader nothing. The labels should go, so the test names and the remaining comments describe what each test covers on their own.

Today several tests in DrawsListActivityTest carry comments that only say "Job 8." through "Job 11.", plus two that say "Job 12, by the back button." and "Job 12, by the back key." SetupActivityTest has the same pattern, from "Job 1" through "Job 7". The numbers refer to an outside task list. A reader of the tests cannot resolve that list, and it will rot as soon as the list changes. The method names, such as systemOneAddsChosenCountOfRows and runAgainMakesNewRows, already say what each test checks.

So where a comment holds nothing but the job number, I delete it outright rather than rewrite it into a paraphrase of the method name. Where a comment carries real information, I keep that part and drop only the prefix. That covers the two back-navigation tests, which differ by back button versus back key, and the setup test launched through the package's launch intent. I change no test logic or assertions, so the existing tests keep their behavior and need no new test. I still need to look for any other "Job N" references in the project.